The Google update editor locks its inputs and disables Review whenever the saved form has no `connection_current` field. The code's own comment says a missing value counts as current, so editing and review should stay available unless the connection is explicitly marked not current.

The code computes `connectionCurrent` from `saved?.optJSONObject("form")?.optBoolean("connection_current") != false`. The null-safe chain covers a missing `saved` or `form`, since null is not false. But when the form exists and only the key is absent, the one-argument `optBoolean` returns false. So a form without the key disables every input, against the comment just above. Review repeats the same expression on its own, so it is wrong the same way and also disables itself.

I'll pass `true` as the fallback to `optBoolean`. The state then only blocks when the form explicitly says false, which is what the comment states. I'll also make Review reuse `connectionCurrent` instead of re-reading the JSON, so the two checks cannot drift apart. Other uses of `connection_current` elsewhere probably deserve the same look.

A test should cover three cases. A saved form with an owner, `can_update`, and a `googleUpdate` draft payload but no `connection_current` leaves the inputs and Review enabled. An explicit false disables both. An explicit true keeps both enabled.